Two problems show up in the VIP cancel-condition-order panel. The Order Status column is malformed because its setting is written with a period where a comma belongs. Once the grid holds any row, the panel no longer loads new order info. Also, that early exit leaves repainting off. The panel should show each order's details correctly.

The columnSettings entries follow a "Name,width,align" pattern, and "OrderStatus.30,C" breaks it. The period makes the width part of the name and leaves only two fields, so that column probably fails to parse or gets a bad width. I just need to replace the period with a comma. The other half is the repeated-enter guard. Right now it returns whenever getGridCell(0, 0) is non-null, so any populated grid blocks loading a different order. It also returns after setRepaint(false) without turning repainting back on, which can leave the panel frozen.

I'll narrow the guard so it only skips when the first cell already holds this order's condition ID. I compare with String.valueOf(orderInfo.getConditionID()).equals(cell) so a null cell is handled. Before returning I'll call setRepaint(true). This assumes column 0 holds the ConditionNo as text, which is probably the case given the column order, but I still need to check what showOrderInfo writes there. The existing comment about the unjoined thread racing setRepaint(true) stays as it is. Tests should check that entering the same order twice does not reload, that a different order does load, and that repaint is on after the early return.